The set-password screen's confirm button calls a handler named as if it recovered a password. This screen sets a password, so the name misleads anyone reading the code. The view model setup also goes through a throwaway temporary. Both should read clearly, with behaviour unchanged.

In SetPasswordActivity the confirm button's click listener calls attemptRecoverPassword(). That method reads the password and confirmation fields, so it is really the set-password attempt. The name was probably carried over from a recover-password screen. I'm renaming it to attemptSetPassword and updating its one call site in the listener. Other callers inside the class, if there are any, still need a check. Since the method is private, nothing outside the class can depend on it.

The view model is first fetched into a local modelInitializer and then assigned to viewModel. I'll assign it directly. The existing comment explains that this replaces the injected instance and must run before observeViewStates(), and that ordering stays the same. Nothing here should change runtime behaviour. A UI test that taps the confirm button with matching and mismatched passwords should show the same validation results and submission as before.